Several screens still bound list indices through an opaque helper, `n5.m_2.Q(list)`, whose meaning can only be read from nearby comments. The same goes for the `V()`/`U()` overflow throwers and `j6.d_2.m0` for blank strings. These call sites should use the standard, self-describing Kotlin collection and text helpers so the bounds logic reads clearly.

In the appointment card content, the Next action's enabled flag is `mutableIntState.g() < n5.m_2.Q(list)`. The comment already tells me that Q is the last index and is -1 for an empty list, so Next stays disabled when there are no items. That matches what `CollectionsKt.getLastIndex(list)` gives: size minus one, and -1 when the list is empty. So I replace the call and import `kotlin.collections.CollectionsKt`. The strict less-than comparison stays exactly as it is, so the last item still disables Next.

I am swapping the call directly rather than wrapping it in a local helper, because the standard name reads on its own. The same substitution runs through the other call sites: the sync coroutine's clamp, the week move, the pager advance and the chart index clamp. The `V()`/`U()` throwers map to `throwIndexOverflow`/`throwCountOverflow`, and `m0` maps to `isBlank`. Any stale comment that still mentions Q should probably get a look too. A test should cover an empty list (Next disabled), a single item (disabled), and three items where Next is enabled only at indices 0 and 1.